MainActivity looks up theme colours by calling `getColorCompat` on its context, but the shared Android extensions provide no such function, so that call has nothing to resolve to. The lookup should work under that name and give the same colour as the existing helpers.

Right now the extensions give two ways to look up a colour. There is `Context.getColorRes`, and there is a top-level `getColorFromResource(context, colorRes)` that the bindings use. Each one calls `ContextCompat.getColor` separately. MainActivity calls `getColorCompat`, and that name does not exist. I could rename the calls in MainActivity to `getColorRes`, but the request is to keep the name it already uses. So I'm adding `Context.getColorCompat`, annotated `@ColorInt`, as a thin alias over `getColorRes`.

While I'm in this file, I'll also point `getColorFromResource` at `context.getColorRes`. Then all three names go through a single `ContextCompat.getColor` call and can't disagree. Its signature stays the same, so the binding call sites don't need to change. A test should check that all three return the same value for a given colour resource under the current theme.